In the pager adapter, refreshing a page or selecting a child node on a page sometimes acts on the wrong fragment, or does nothing at all. Fragments are tracked in the order they were created, but calls ask for a page position, and ViewPager2 creates pages lazily and out of order. Swiping ahead or jumping to a tab can leave the wrong fragment at a given index. Refreshing the current page or passing a child node id to the PaiKe page should always reach the fragment that is showing at that position.

Right now `createFragment` appends each new fragment to a list called `fragments`. Its own comment says the indexes follow creation order, not page order. `refreshFragment(index)` and `setChildNodeId(pageIndex, …)` both index into that list as if it were ordered by page. If pages 0 and 3 are created first, `fragments[1]` is page 3. The casts to `PaiKeFragment` or `PPHChildFragment` then run on the wrong page, or they fail quietly. The list also grows every time a page is recreated, so old entries pile up and shift the indexes further.

I want to key fragments by the position that `createFragment` receives, in a map from Int to Fragment. When a position is created again, its newer fragment replaces the older one, so a lookup returns the fragment most recently made for that page. I could look fragments up through the FragmentManager using the "f" + itemId tag, but that depends on how FragmentStateAdapter names its tags. That is an internal detail, so I prefer to track fragments myself. Both methods check against `itemCount` and add a null check on the lookup, so a page that has never been created is skipped instead of hitting the wrong entry. The comment in `setChildNodeId` needs rewording to match.

The map still has edge cases. After `setNodes` changes the node list, old entries may point at fragments for nodes that are gone. `setNodes` probably needs a look to decide whether it should clear the map. A fragment that was destroyed but not recreated can also still be in the map. A test should create pages out of order, for example 0 then 2 then 1, and check that `refreshFragment(2)` and `setChildNodeId(2, id)` reach the fragment for page 2. It should also check that an index that was never created does nothing.